The receipt import mappers call the shared id mapper under different names for the same two operations. One mapper builds a receipt's document id from the POS id and receipt id under one name while another builds the same pair id under a different name, and single integer ids such as operator, customer, product, lot and tax payer get different names too. This makes it unclear whether the calls produce the same kind of identifier. I want every mapper to use one consistent vocabulary for these id conversions, so that receipt, header and payment rows visibly build their ids the same way, with no change to the ids produced.

ReceiptMapper3 turns a source receipt row into a 33-slot output array and reaches for ReceiptReader.getIdMapper() in several places. The receipt's own id at slot 0 comes from toPairIdentifier(posId, receiptId). The operator id at slot 4, the customer id at slot 25 and the tax payer id at slot 29 come from toIdentifier on an int. Inside the line loops, each lot's LotId and each item's ProductId are turned from an integer into an identifier the same way. The neighbouring payment mapper does the same jobs but calls them createDocId and createId, and reads integers back with getIntId. The header mapper uses the toIdentifier and toPairIdentifier spellings.

The trouble is only the naming. A reader comparing the receipt mapper with the payment mapper cannot tell at a glance that slot 0 in one and docId in the other come from the same construction, even though both feed the same document and the payment query relies on that pair. I am settling the id mapper on one set of names: pairId for the two-int document id, intId for a single int, getIntValue for reading an int back, and getIntArray for splitting a pair id, where other callers need that.

I could keep the old names as thin aliases beside the new ones, but that leaves the ambiguity in place and lets new code pick any spelling. Changing every call site to the unified names is mechanical and leaves one way to say each thing. In this file that means replacing toPairIdentifier with pairId once and toIdentifier with intId at each of its call sites: OperatorId, CustomerId, TaxPayerId, LotId and ProductId.

The behaviour around these calls has to stay exactly as it is. The CustomerId and TaxPayerId branches still fall back to DataUtils.newIdentifier() when the column is absent or null, and I leave those guards alone. The OperatorId conversion has no null guard and still goes through DataUtils.toInt. The ProductId field is still removed before being set again as an identifier, and lot quantities are still made absolute. The ids themselves must not change, since they key documents and payments against each other.

The other mappers move with this one. The payment mapper switches to pairId, intId and getIntValue, the header mapper to intId and pairId, and the code that writes reclamation links and reloads receipts moves to getIntArray and getIntValue, except for the split of the written DocId, which still uses split. The id mapper itself has to offer the new names, and the old ones need to go or be checked for remaining callers. The files not yet covered still need a search for the old spellings.

A test should feed the same source row to the receipt mapper and the payment mapper and check that slot 0 and the payment docId come out equal for the same POS id and receipt id, and that splitting that id gives the POS id first and the receipt id second. It should also check that the operator, customer, tax payer, lot and product ids match what the old conversion produced. A row with a null CustomerId or TaxPayerId should still get a fresh identifier in slots 25 and 29.